The login failure code -11301, meaning an invalid device password, is written as a raw number in several places: the device login handler, real-play result handling, and the player base. It is hard to read and easy to mistype. It should refer to the SDK's named error value so the intent is clear and stays consistent.

In DeviceModel's login result handling, a negative msg.arg1 of exactly -11301 is reported to the listener as code 3, which the presenter answers with a password dialog. Every other failure is reported as code 2. RealPlayPresenter and PlayerBase compare against the same literal to stop playback, return 0, or break out early. A reader has to rely on comments to know this means a bad password. If one copy of the number is mistyped, that path silently stops matching.

The SDK's EFUN_ERROR class probably already defines this value as EE_DVR_PASSWORD_NOT_VALID. I would rather use it than add a local constant, which would duplicate the SDK. I need to confirm it equals -11301 so behaviour is unchanged. Each file needs the com.lib.EFUN_ERROR import. A test should confirm that -11301 still yields code 3 and that another negative value yields code 2.